The splash-screen setup that replaces stored map zooms no longer compiles. The app now opens one shared database at startup, and the code must reach it and the zoom DAO's database under the names the rest of the app uses. Fresh zooms must keep reaching storage.

In SetupCallback the zoom refresh gets its DAO through DarukhaneYab.db(), casts it to ZoomDaoImpl, and hands dao.db to CoroutinesRoom.execute. It does this once to delete all zooms and once per zoom to insert. The application class now builds the Room database once in onCreate, with the 1→2 and 2→3 migrations, and exposes it only through database(). So db() is probably gone. MapViewModel reaches the zoom DAO's database as zoomDao.database, which tells me ZoomDaoImpl names that field database and not db.

The fix is to switch both the accessor and the field to those names. Pharmacy and medicine callers use __db, but that belongs to their own DAO classes, so I will not copy it here. I keep the order and transactions as they are: the delete is awaited before the inserts, each insert gets its own transaction, and the state is set only after the writes finish. The remaining db() call sites still need a check. A test should seed some zooms, run the setup, and confirm the zoom table then holds exactly the fresh list.